Switching accounts in the account picker can crash when no account-manager account existed beforehand, because a missing previous account can't be passed in or compared. A null previous account-manager account should be allowed, and the change event should then be decided without failing.

Right now `postAccountChangeEvent` in `AccountPickerPresenter` declares `oldAccountManagerAccount` as a non-null `LoginSession.Account`. In the branch where a new account appears and there was no old account, it calls `oldAccountManagerAccount.equals(newAccount)`. A caller that has no previous account-manager account can't express that. From Java, or via a platform type, a null would probably get through and fail on the non-null parameter check or on the `.equals` call. The null case is realistic here, since the same function already treats `oldAccount` and `newAccount` as nullable.

My plan is to make the parameter nullable and swap `.equals` for Kotlin's `==`. `==` is null-safe and still uses `equals` when the receiver is non-null. When `oldAccountManagerAccount` is null the comparison is just false, so no event is posted in that branch. The other branch, where the account is removed, stays the same. I could add a separate null guard, but `==` gives the same meaning more simply. Callers that pass non-null values keep compiling. A test should pin down two things: a null old account-manager account with a non-null new account and null old account posts nothing and doesn't throw, and matching non-null accounts still post the event.